The inject adapters name the two parameters of `getDependencies` inconsistently. Some use `get`/`injectMembers`, some `required`, some `dependencies`/`subDependencies`, and some names even mismatch the set's role. Readers can't tell at a glance which set holds constructor dependencies and which holds member-injection dependencies. Every adapter should use the same clear parameter names.

In this adapter, `getDependencies(Set<Binding<?>> get, Set<Binding<?>> injectMembers)` adds `handlerBinding`, `feedbackManagerBinding` and `recognizerManagerBinding` to the first set, because they are constructor arguments. No fields are member-injected. The name `get` reads like a method call rather than a set. Other adapters in the project call the same slots `required`, `dependencies`/`subDependencies`, or confusing pairs like `injectedBindings`/`dependentBindings`. That makes it easy to misread which set is which.

I'm settling on `getBindings` and `injectMembersBindings` everywhere. They map directly to the `get()` and `injectMembers()` roles. Here I'm renaming only the parameters and updating the comment that mentions the set. The same three bindings still go into the first set, so behaviour doesn't change. The other adapters need the same rename, and I have to check that each one keeps adding to the same positional set as before. A test could check that each adapter still fills the first and second sets with the same bindings as before the rename.